The applet's code hard-codes raw numbers in three places: the bounds used to clamp the configured thread priority, the bit mask used to decide when the scaled source image is ready, and the values summed to build the scroller's font style. A reader has to know Java's internal values to see what these numbers mean, and they are easy to get wrong when edited. The numbers should be replaced with the platform's own named meanings. Nothing should change in behaviour.

Three spots rely on bare literals. After parsing `threadPriorityText`, the code clamps `threadPriority` to 10 and 1. Those are exactly the range the `Thread` class defines, so I write the bounds as `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY`. That ties the clamp to the real limits and says what it is for. `gcInterval` keeps its floor of 0 as it is.

In `prepscaled`, the loop yields until `checkImage` returns any bit under the mask `0xf0`. Because the class implements `ImageObserver`, its flag constants are in scope unqualified. The mask is `FRAMEBITS|ALLBITS|ERROR|ABORT`, which covers the same four high bits. I spell it that way so a reader can see that the loop ends either when a frame or the full image is ready, or when loading has failed or been aborted. Leaving out `ERROR` or `ABORT` would risk a loop that never ends, so all four have to stay in.

In the scroller font setup, `scrollStyle` starts at 0, gets 1 added for one parameter and 2 for another. Those are `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`, and adding them still gives bold-italic as 3, so the sums I write mean the same as before. I leave the surrounding parameter lookups through `decodeString` alone. Nothing else needs to change. A test only has to confirm that out-of-range priorities still clamp to the ends of the range, that image preparation still finishes on both success and error, and that each combination of the two font parameters gives the same style value as before.